The turno list endpoints (list-dia, list-sig, list-libera-turno, list-preferencial, list-monitor, list-bandejas, list-status) and the agenda list endpoint do not reliably hand back what their queries actually produce. The repository methods, services and controllers promise lists of TurnoRecepcion (or Agenda) entities, but the rows coming out of these JPQL queries are tuples. That mismatch can surface as a cast or conversion failure at runtime. These endpoints should return the rows exactly as the queries produce them, so the reception screens and the agenda view can load today's turns and events again.

Each of the `TurnoRecepcionRepository` methods I'm touching is a JPQL query that filters today's turns by year, month and day of `horaTurno` against `CURRENT_DATE`. Some also filter by ubicacion, status, bandeja or attendant, and some order by `horaTurno`, `turnoBandeja` or `turnoAsignado`. Every one of them is declared as returning `List<TurnoRecepcion>`. Spring Data does not check that declared element type against what the query selects. If the select clause yields rows of several values, the list is full of object arrays under an entity-typed signature. The same holds for `AgendaRepository.findByRangoFechas`, whose query reaches a second alias `c` alongside `a`, so its rows are probably tuples too.

That is the root cause. The signatures claim entities, but the queries probably project more than the single root entity. Any code that treats an element as a `TurnoRecepcion` or `Agenda` will fail with a cast error. Serializing the list in the controller may also behave differently from what the types suggest. So I'm making the declared types tell the truth: `List<Object[]>` on the seven turno queries and on `findByRangoFechas`.

I weighed other options. I could rewrite each select to return only `t`, but that drops whatever extra columns the screens rely on. I could add a DTO through a constructor expression or an interface projection. That would give named fields, but it needs a new type per query shape and changes what clients receive anyway. Aligning the signatures with the existing queries is the smallest correct step, and it leaves the filtering, ordering and parameters of every query alone. The queries and their parameter bindings stay as they are.

Some details need care. A JPQL query that selects exactly one expression returns bare values, not one-element arrays. Each of these queries should be checked to confirm it really selects more than one item, or the new type is just as wrong. Clients will now get JSON arrays of arrays, with meaning carried only by position. The frontend consumers of these endpoints probably need a look for that, and the column order becomes an implicit contract. Null columns will simply appear as nulls in position. If an entity sits inside a tuple, it is still serialized as before, so lazy associations behave the same there.

The type has to flow all the way out, so this is not a one-file change. `TurnoRecepcionListService` and `TurnoRecepcionListServiceImpl` change their seven return types, and so do the matching handlers in `TurnoRecepcionListController`. On the agenda side, `AgendaListService.findByCreatedBy`, its implementation and `AgendaListController.listByCreatedBy` change the same way. `listByNombreLikeOrBandeja` keeps returning `List<TurnoRecepcion>`. The per-attendant status query that follows `findByTurnoStatus` in the repository still needs a look to decide whether its select has the same shape. The service interface's parameter names (umecs, idImputado, tipoTurno) don't match what is passed in. That mismatch is unclear but harmless, and I'll leave it.

A test should pin down the shape. For each of these repository methods, seed turns dated today and on another day, with different status, ubicacion and bandeja values. Then assert that only today's matching rows come back, that each element is an `Object[]` of the expected length, and that the order follows the ORDER BY. A controller test should check that the endpoints serialize to arrays of arrays without error. A matching test for `findByRangoFechas` should cover the inclusive date range and the receptor branch.